On the product-option entry screen, a multi-touch on a list row should set the output spinner to that option's producer. Right now it looks up a product instead of the selected product option. The spinner then shows the wrong producer, or no selection when no product has that ID.

In MultiTouchListener, case 3 casts the target to ProduktOptionEingabeFragment. It takes listAdapter.actID, which is the ID of the selected product option. It passes that ID to database.getProdukt and feeds the returned CProduktInfo's Erzeuger into setSpinnerSelectionById. The ID belongs to the option table, but it is resolved against products, so the producer either comes from an unrelated product or the lookup returns null and the else branch runs. The fix is to call getProduktOption on the same database and hold the result as a CProduktOptionInfo, which needs its import. I'm assuming that type has an Erzeuger field with the same meaning. That still needs a check, along with how getProduktOption behaves when the ID is missing.

I'm keeping the null check, so an unknown ID still falls through to the else branch. The stray "new CProduktInfo()" statement does nothing either way, and I'm leaving it alone. A test should select an option whose ID either also exists as a product ID with a different producer, or does not exist as a product at all. After the multi-touch, the spinner should show the option's own Erzeuger.